A comment in WallpaperSelectionJob names "h0_2.f", which means nothing to a reader and matches nothing in the surrounding code. The comment should describe the scope the wallpaper insert runs in using plain language that matches the code, so maintainers are not sent looking for something that does not exist.

After recording the download and bumping the apply count, the job launches insertWallpaperCoroutine with BuildersKt.launch in ViewModelKt.getViewModelScope(viewModel), using the given dispatcher. The comment above that call says the scope is the one "h0_2.f gives for the view model". That name is unclear, and the code itself gets the scope from getViewModelScope. A reader who tries to follow the reference finds nothing to follow. Another file has a similar comment that points at "b_2" and is being reworded to name HttpClientCall, so this belongs with that cleanup.

I could rename the reference to getViewModelScope. Simpler still is to say "the scope of the view model", which is exactly what the call uses. I keep the contrast with the loaders and the note that the caller's scope is not used, because that is the useful part. This is a comment-only edit, so behaviour does not change and no test applies.